In the disease-type master download, the deferred call and its response use numbered names (call1, result1) although there is only one call. The response is also awaited a second time into a throwaway variable. The function should read cleanly without changing how or when the table is replaced.

Right now downloadDiseaseTypeMaster starts one async call to downloadMasterData with a DownloadGeneralRequest for "disease_type_master". It awaits the result into result1 and checks that result1 is non-null and its body's success equals 1. Inside that branch it awaits call1 again into d, then pulls tabledata with a non-null assertion. The "1" suffixes suggest there used to be several calls. The extra await into d adds nothing, because a Deferred that has already completed just returns the same value.

I'll rename to call and result and fold the second await straight into the list expression. I'm keeping the await rather than switching to result.body() so the diff stays a pure rename and tidy. Behaviour is unchanged: the success == 1 gate stays, the !! on tabledata stays, and so do the delete-then-insert order and the handling of an empty list. Nothing outside this function needs to change. Existing tests on the success and failure paths should still pass unchanged.